When the server replies that a trip record already exists, the app deletes the local trip even if it has already been sent, so the sent copy vanishes from the device. Only unsent trips should be removed, and the sent record should stay.

deleteMeterRecord removes every row in tkmetraz whose concatenated user@plate@km@type key and photo name (fruta plus ".jpg") match. It does not check whether the row was already sent. From the updated test, kviva reads 1 after a successful save. If the same trip is saved again and the server answers "El registro ya existe", the cleanup also wipes the sent row. That loses the local record of a trip that did reach the server.

The simplest fix is a guard in the same statement, adding kviva = 0 to the WHERE clause. Any sent row then survives, while a duplicate unsent row with the same key and photo is still cleared. I'd rather put this in SQL than have callers check the state first, because every caller gets the guard that way. I still need to check that no other caller relies on deleting sent rows. The doc comment should now say "unsent". The test should save once, wait for kviva to read 1, save again, see the "already exists" toast, and confirm kviva is still 1.